When the notification-access step sends the user to settings and they come back without granting access, the permission transition screen opens settings again instead of closing, so the user is stuck in a loop. Returning should end the flow. A guide that is still pending should also not fire after the screen is gone.

`runNotificationStep` leaves `step` unchanged while it opens settings or schedules the guide. The resume that follows probably dispatches on `step` again, so it re-runs the notification step and relaunches settings. The auto-start step already avoids this by advancing its step first. I'll do the same: set `step = STEP_FINISH` at the top of `runNotificationStep`. That way any later resume finishes the activity, whether the user arrives from settings or from the guide. Advancing at the top also covers the path below API 18, where the method only closes the activity.

In `onDestroy`, only the monitor is stopped today. A guide posted on `handler` can still run after the activity is destroyed. Calling `handler.removeCallbacksAndMessages(null)` drops it. The test starts at `STEP_NOTIFICATION`, consumes the settings intent, pauses and resumes, then asserts `isFinishing()` and that no second intent is started.